On the product kind screen, pressing a hardware Enter key in the search box runs the search twice for a single press. One keypress should trigger exactly one search. The IME search action should keep working as it does now, and the newline should still be suppressed.

Right now `onEditorAction` calls `search()` whenever the action is `IME_ACTION_SEARCH` or the event's key code is `KEYCODE_ENTER`, and then returns true. A hardware Enter reaches this callback twice, once on key-down and once on key-up. Both deliveries match the Enter check, so `search()` runs twice per press. The IME search action arrives with a null event, so it only fires once.

I'll keep the outer condition and the `return true` as they are, so both Enter events are still consumed and no newline gets inserted. The `search()` call itself will be guarded so it runs only when the event is null or its action is `ACTION_DOWN`. Choosing key-down means the search fires as the key is pressed, and the key-up is simply swallowed. The same duplicate shows up in the other search screens, so those callbacks need the same guard. A test should check that an Enter down/up pair searches once, that the null-event IME action searches once, and that both Enter events still return true.